On the quote picking screen, tapping the random-quote option or the confirm action crashes the app when no quotes have loaded yet or the list is empty. These taps should do nothing in that case rather than crash, so users with an empty or still-loading quote list can keep using the screen.

Right now the random-quote click handler calls Random.nextInt(0, allQuotes.size) without checking anything. When allQuotes is empty, nextInt throws because the upper bound is not greater than the lower bound. The other branch reads allQuotesPagerState.currentPage and indexes allQuotes directly. If the list is empty or shorter than the pager's current page, for example while data is still arriving or after it shrinks, that index goes out of bounds. Both paths crash instead of staying on the screen.

I want to guard each call site and leave the logic around them alone. The random path gets an isNotEmpty check before picking an index. The pager path uses getOrNull(index) and navigates only when a quote is actually there. I'm not disabling the buttons or showing an empty state, since both would need more UI work. Skipping navigation is the smallest fix that stops the crash. Tests should check that clicking either control with an empty list does not navigate and does not throw. They should also check that a non-empty list still navigates to the route for the chosen quote's id.